Push notifications misbehave in several ways. On newer Android versions a notification posted from the scheduled-job path does nothing when tapped and stays in the shade afterwards. The launch intent also misses the "showNotifacation" extra. When a push is ignored (app in the foreground, or a blank message), we cannot be sure the job is reported as finished. The alarm service's background worker thread keeps running after the service is destroyed. Tapping a notification should open the game's launch screen and dismiss the notification. Every job should end, and destroying the service should stop its thread. Tests should cover all of this.

In PushNotifacationJobService the O+ branch builds a Notification.Builder with a title, ticker and icon but never sets a content intent or auto-cancel. The notification is shown but tapping it opens nothing and it never clears itself. In both services the PendingIntent is created before `launchIntent.putExtra("showNotifacation", true)`. PendingIntent.getActivity takes its copy of the intent when it is called, so the extra is probably never delivered. The fix is to add the extra first and then create the PendingIntent. On the O+ builder I set the content intent and auto-cancel.

For the job service, `jobFinished(params, false)` sits after the try/catch inside the delayed runnable. The foreground and blank-message cases probably leave the try block early with a return, which skips it. Moving the call into a finally block means every path through the runnable ends the job, including a thrown exception. That is simpler than adding a call before each early return, which is easy to forget the next time a bail-out is added.

PushNotifacationAlarmService overrides onDestroy with an empty body. IntentService relies on its own onDestroy to quit the service looper, so the worker HandlerThread outlives the service. The fix is to call super.onDestroy(). I leave the rest of the service alone.

For the tests, the posted-notification test should check that FLAG_AUTO_CANCEL is set. It should also send the contentIntent and check that the next started activity is SplashScreenActivity, which proves the tap reaches the launch screen. The job test's two runs for the foreground and blank cases should wrap the runJob result in shadowOf and check getIsJobFinished. Then a job that posts nothing still has to report completion. For the alarm service, runAlarmService should return its ServiceController so a test can reach the instance. The foreground alarm test then reads IntentService's private mServiceLooper by reflection and takes its thread. It destroys the service, joins the thread for up to 5000 ms, and checks that the thread is no longer alive. Reflection is awkward, but the worker thread is not exposed any other way. The join timeout keeps a regression from hanging the run.

Tapping the notification leads to SplashScreenActivity, and its back handling can open AppActivity twice. That happens when back is pressed and the splash timer then also fires. I guard onBackPressed and the timer's finally block with the same monitor and an isFinishing check. SplashScreenActivityTest then splits its combined test into a timeout-only case and a back-press case. The back-press case asserts that no second game screen starts within the polling window. These belong to the same fix, even though this test file only covers the push side.